ThemeOverlayUtils is written against unreadable, single-letter references to the AppCompat theme wrapper class and the Material attribute table. Readers cannot tell which attributes make up THEME_ATTRS and APPEARANCE_ATTRS, or what the "already wrapped" check compares. I want it to use the real AppCompat and Material Components names so it compiles against the library APIs and can be maintained. I also want its behaviour covered by tests.

Today the class imports a wrapper named d_2 and an attribute holder named b_2. These names are unclear. From how the code uses d_2, it behaves like AppCompat's ContextThemeWrapper: it is constructed with a context and a style resource, and c() returns the theme resource id. I am swapping in androidx.appcompat.view.ContextThemeWrapper with getThemeResId(). The attribute arrays become android.R.attr.theme plus Material's R.attr.theme, and R.attr.materialThemeOverlay. This keeps the logic unchanged. The overlay is read with defStyleAttr and defStyleRes. The method returns the original context when styleResource is 0 or when the context is already wrapped with that same id. Otherwise it wraps, and then applies android:theme from the original context on top, with force. I am not changing the logic itself, only making what it means visible.

A test should pin down three things. First, a materialThemeOverlay of ThemeOverlay.MaterialComponents.Dark yields a ContextThemeWrapper whose getThemeResId matches that style and whose isLightTheme flips from light to dark. Second, wrapping the result again returns the same instance. Third, when android:theme is a light overlay alongside the dark one, the light one wins. An empty attribute set must return the original context. Other call sites that referenced d_2 or b_2 probably need the same renaming, and that still needs a look.